The shared tips dialog helper, showTipsDialog, has a bind callback whose parameter is declared as non-null. That does not match the nullable CustomDialog type it is registered with. It needs to line up so the helper builds cleanly. The dialog should still show the given text with a "确定" right button, and both buttons should only close it.

Right now showTipsDialog passes an OnBindView<CustomDialog?> to CustomDialog.show. Its onBind override, however, takes a non-null CustomDialog. The type argument says the bound dialog may be null, so the override's parameter disagrees with what the base declares. The code then calls dialog.dismiss() directly inside both click listeners. The three findViewById lookups for tvContent, tvLeft and tvRight are used without any explicit null handling.

One option is to drop the `?` from the type argument. I'd rather leave the declared OnBindView<CustomDialog?> alone, because how the library expects it to be typed still needs a look. Instead I make onBind take CustomDialog? and dismiss through dialog?.dismiss(). If no dialog is supplied, a tap then does nothing instead of throwing.

For the views I assert non-null with `!!`. If dialogx_tips_view ever loses one of those ids, the dialog fails at bind time instead of misbehaving later. The content text, the "确定" label, the mask colour #80000000 and cancelable=true stay as they are. A test should show the dialog, check that the content and right label are set, and confirm that tapping either button dismisses it.